An app card repeats the caller's modifier. Whatever modifier is passed to an app item, such as outer padding, ends up on the card's surface and again on the title, the spacer and the description inside it. Padding therefore stacks up and the layout looks wrong. The caller's modifier should apply to the card exactly once. The inner text should keep only its own 8-unit horizontal padding.

Inside the column, ItemCardComposeLambda builds the title text, the spacer and the description text. Each one starts from columnModifier and adds its own padding. columnModifier probably carries the modifier the caller handed in, so a caller's padding of 16 gets reapplied to every child. On top of that, UiHelpers.appItem passes the same modifier to Surfaces.surface, and VideoUiHelpers.videoItem does the same for its surface and title. The effect is that one caller modifier is applied many times.

I want the caller's modifier applied at a single point. In the card, the three children should each start from an empty modifier (the emptyModifier local, probably EmptyModifier.INSTANCE) and add only their own horizontal padding of 8 or spacer height of 8. I considered stripping the modifier at each call site instead. But the card itself is what misuses columnModifier, so the card is where it has to change. The surfaces in appItem and videoItem should also take EmptyModifier.INSTANCE. Both keep passing modifier into ItemCardComposeLambda, which presumably applies it once on its outer node. I still need to check that the lambda really does apply it there. The order of the two composer.end(true) calls stays as it is. A test should render an app item with a padded modifier and assert that the padded modifier's string appears exactly once in the printed tree. It should also assert that the title shows only padding(8.0, 0.0).